The print history screen imports the title bar listener under an unclear alias, b_2, so the code that wires up title bar clicks is hard to read. The same alias is reused for unrelated types across the project. We want real type names so readers don't have to look up each import.

Right now MagicBoxPrintHistoryActivity imports com.hjq.bar.OnTitleBarListener as b_2, and the only use is the anonymous object passed to titleBar?.setOnTitleBarListener. Nothing about b_2 tells a reader it is a title bar listener. Across the project the same short name stands for different things: BottomSheetDialog in one file and BaseQuickAdapter in others. This makes it easy to misread which type a given b_2 means. The fix is to import OnTitleBarListener under its own name and write that name at the use site.

I'm leaving the listener body, with its onLeftClick override calling super, untouched. The rename has no effect on behaviour, so no test is needed beyond confirming that the module still compiles. The same cleanup goes into the sibling activities and adapters that use the b_2 and c_2 aliases. In each file I will check that dropping the alias causes no clash with another imported name.